OrderPrintEntity is declared Serializable, but the nested bean types it holds are not. These are the bag groups, their order lines, the option groups and option values, and the merchant, platform, fee, activity and gift entries. Any attempt to serialize a populated order for printing probably fails with a NotSerializableException as soon as one of these nested objects is reached. This happens, for example, when the order is passed between screens or cached. The full order, including every nested level, should serialize without errors.

The outer OrderPrintEntity already implements Serializable, but its static nested classes do not. These are OrderItemsBean, ItemsBean inside it, PropsBean inside ItemsBean, ValuesBean inside PropsBean, and MchItemsBean, PlatItemsBean, FeeListBean, ActListBean and GiveListBean. Java serialization walks the object graph, so the marker on the outer class is not enough. The first non-serializable nested instance it meets makes the whole write fail. Those instances come from the bag groups, the lines within them, the option groups and option values, and the various amount lists. The fix is to mark every one of these nested types Serializable, at every depth, because missing even one level, such as ValuesBean, still breaks the graph.

One alternative is to make the fields transient, but that silently drops order content. Another is to switch to a different parcelling mechanism, which means writing per-field code for five classes that share the same shape, and the class comment already warns that a change has to be copied into each of them. Adding the marker interface is the smallest change that fits how the outer class already works. I am not adding serialVersionUIDs here. Whether the outer class declares one is something I still need to check, and I would match whatever it does.

There is one edge case. MchItemsBean and the other four similar types hold subItems typed as Object, and its runtime type depends on how the order was parsed. If that value turns out to be a non-serializable object, serialization still fails, so I need to check what the JSON layer puts there. A test should build an OrderPrintEntity populated at every nesting level, including ValuesBean and each of the five item lists, with subItems set. It should round-trip the entity through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.